The screens test suite still has a Robolectric test for the compensation reason list on the rate-app screen: it goes home, taps "Other", then "Rate app", picks the compensation theme and a damaged reason. That flow no longer belongs in this suite. The suite should cover only the branches' short day names, and its description should say so.

Today ScreensTest holds two kinds of checks. theCompensationReasonListOpensAndGivesTheReason drives the UI through Ui.home, taps "Other" and "Rate app", waits for RateAppActivity, picks the compensation feedback theme in atvFeedbackTheme and the damaged reason in atvCompensationReason, then asserts the field shows that reason's string. The rest, such as aBranchOpenNowShowsAsOpen, checks branch opening state against a fixed time zone. The class KDoc names both the compensation rows and the branch day names as the resources it reads back. I am dropping the compensation test, so the KDoc should mention only the short day names.

Once that test is gone, nothing here refers to RateAppActivity, so its import comes out. TextView and assertEquals are probably still used by the branch tests, so they stay, as do the text helper and the zone setup and teardown. I still need to check whether other tests use the compensation string resources or the Ui.pick helper; if nothing else does, they may be worth tidying later. The branch tests need no change.